The doctor-services tests cover adding and deleting a service package, but nothing checks what happens when a doctor submits the new-package form without filling it in. The form should refuse the empty package, warn the doctor, and stay open, so that blank packages never reach the server. That refusal needs a test.

The existing doctorAddsAndDeletesAPackage test opens CreateDcServiceActivity with an empty service_id, which is the create path, and drives the happy flow. I want a sibling test that builds the form the same way and waits until the default "电话随访" option is on screen. That wait tells me the form has finished loading. Then it taps submit_btn with nothing entered and checks two things: the toast reads "内容不能为空", and the activity is not finishing.

I check the toast text exactly because it is what the doctor sees. I poll with Screens.until because the validation may run after a posted callback rather than synchronously. Checking isFinishing catches the failure case where the form shows the warning but still closes. Whether the validation itself already exists in the activity still needs a look; if it doesn't, the submit handler has to refuse empty content before it sends anything.